The dev-tool screen closes file streams by hand in the PCM playback loop and the MP3 processing error path. This is verbose, easy to get wrong, and may close one stream twice. Each stream should be released exactly once, automatically, with playback and conversion behaving as before.

In the playback thread, `fis` is declared null, opened inside the try, read in 4096-byte chunks while `playbackStopped` is checked, and closed in a finally through `closeQuietly`. The null-then-assign pattern exists only so the finally can reach the stream. A try-with-resources on `FileInputStream` expresses the same lifetime directly. The existing `catch (IOException e)` still covers a missing file, because `FileNotFoundException` is an `IOException`. One difference: an `IOException` thrown by close is no longer swallowed. It reaches that catch and gets its stack trace printed, which is fine for a dev tool.

In the MP3 processing catch, `closeQuietly(pcmFile)` runs before `mp3` is deleted. I believe `pcmFile` is probably already closed by its enclosing scope, so this call is redundant. I still need to check that before dropping it. If that holds, the failure path only logs, deletes the partial mp3 and posts the UI update. A test should confirm that stopping playback ends the loop and releases the file, and that a failed conversion leaves no open handle or stray mp3.